The Enter shop-entry screen is losing its early stop on submit when no shop address (nation) has been picked. EnterTest still has a case asserting that stop, so it would fail. The test suite needs to match the screen's behaviour.

Today EnterTest's withoutAnAddressNothingIsSent fills the form and adds photos, then presses button_keep. It expects the toast "请选择店铺地址", no shop with uid "1" in the store, and key KD2026001 still marked unused. That test depends on the nation == null branch in Enter's submit handler, which shows the toast, makes the button clickable again and returns. With that branch gone, submit goes straight to ProgressDialogUtil.showLoading, so the test's toast assertion no longer holds. The test goes as a whole. Patching it would mean guessing at whatever the server stub does with a missing address, and that is a separate question.

With the test gone, assertNull has no other user in this file, so its static import goes too. The happy-path test still checks that a submitted shop has a non-empty shopAddress and that the key is marked used, so the normal flow stays covered. What happens when the address is missing is worth a closer look later.